The sparkle overlay never animates: it always draws the first frame of sprite 7, and when that sprite has more than one frame its overlay bit never clears. Separately, desaturation darkens pixels instead of moving them toward their true grey. Both effects should look right.

In the case 3 branch of the overlay drawing, sprite 7 is drawn with a hard-coded frame of 0. The finish test compares 0 against `getAnchorId(0) - 1`, so it depends only on the sprite and never on time. A one-frame sprite clears its bit at once. A sprite with more frames stays stuck on frame 0 forever. `sparkleTimer` already exists and is reset to 0 when the bit clears, so I will use it as the frame index. I draw that frame, clear the 8 bit and reset the timer once it reaches the last frame, and otherwise add one each step. The test should use a three-frame sprite 7, wait for the mask to become 4 | 16, and then check that the timer is back at 0.

In `desaturate`, the average adds the three channels plus 16 and shifts right by 2. That divides by four, not three, so the result is darker than the real mean. The nearby comment already expects r 200 with avg 100, which is the true mean of 200, 100, 0. I will divide the channel sum by 3 instead. The expected pixels in the desaturate test must be updated to match.